The growth tab's tests and the note tests each carry their own Robolectric shadow of Activity to make managed dialogs behave the way a device does. The two shadows differ. The growth one calls onPrepareDialog before Robolectric's own showDialog. It still runs Robolectric's ordering on first show, where prepare comes before the dialog's own onCreate. The note one hands showDialog and removeDialog to the real Activity. The growth tests should get the same platform-faithful dialog behaviour as the note tests from one shared definition, so the two suites can't drift apart again.

Right now GrowthTest declares PreparingDialogs, a ShadowActivity subclass. Its showDialog looks up an already-created dialog with getDialogById and, if there is one, calls onPrepareDialog through ReflectionHelpers before deferring to super. That fixes the "prepare on every show" gap. It leaves Robolectric's first-show order alone, which per the note tests' comment prepares before the dialog's own onCreate. It also leaves removeDialog unshadowed. NoteTest solved the same problem more completely: its PlatformDialogs sends showDialog and removeDialog straight to the real Activity via Shadow.directlyOn. That way the order is onCreateDialog, the dialog's onCreate, then onPrepareDialog on every show.

Rather than patch the growth shadow to match, I'm moving NoteTest's version into the shared Host helper as Host.PlatformDialogs and pointing both test classes' @Config(shadows = ...) at it. Host gains the Bundle, Implementation, Implements, Shadow and ClassParameter imports it needs. GrowthTest drops its nested shadow along with the imports only it used: Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. The remaining imports, such as Dialog and ShadowDialog, probably still serve the test bodies, so I'm keeping them. I'd rather have one platform-like shadow than two hand-tuned approximations.

The risk is in the growth tests. Any of them that leaned on Robolectric's prepare-before-onCreate order, or on removeDialog being handled by ShadowActivity, now sees the real platform order. Each one needs a run to confirm that a dialog's views exist by the time onPrepareDialog touches them, and that a second show prepares again with fresh values. A test should pin down that a growth dialog shown twice is prepared both times, with the latest data.